The welfare exchange screen has two sections, the normal list and the limited list. Once either section is shown as empty, it does not come back at its proper size when data for it arrives later, for example after a refresh. Also, when the fragment's view is created again, the previous view model and its signal subscription stay alive next to the new ones. Each section should return to its normal size whenever it gets data. Rebuilding the view should leave only one active view model and one active subscription.

In onCreateView the fragment inflates its binding, creates a new WelfareExchangeViewModel, and subscribes to its signals. On SIGNAL_PRIMARY_DATA and SIGNAL_SECONDARY_DATA the handler clears the matching adapter and refills it. Nothing touches the size of normalLayout or limitLayout on that path. The empty-signal branches probably shrink or collapse those containers; I should confirm exactly what they do. If they do, a section that went empty once keeps its reduced height after data returns, because nothing in the data path puts the height back.

The layout XML already defines the right height, so I read each container's layout params height right after inflation and keep it in two int fields. In each data branch, after refilling the adapter, I set the height back to the stored value and call requestLayout. I prefer this over hard-coding a size or using WRAP_CONTENT, because it follows whatever the layout declares, including a fixed dimension. I must read the heights before anything changes them, which is why the read goes immediately after inflate.

onCreateView can run again, for instance when the fragment comes back from the back stack. When it does, the old view model and signalDisposable are still live. Before building new ones I close the existing viewModel and dispose the old subscription, so stale signals cannot reach the new binding. A test should show a section going empty, then receiving data, and check that it returns to its XML height. It should also recreate the view and check that each signal is handled only once.